The post form views record each field's validation result by passing bare 1, 0 and -1 to setChangeState. Nothing in the code says what these numbers mean, so readers have to guess, and a mistyped value would go unnoticed. The meaning should be readable where each state is set.

In the checkbox view, checkTip sets the change state to 1 when chbSelect has any entry. When nothing is selected it sets -1 if the field is required and 0 if it is optional. The radio, select, calendar and agreement views use 1 and -1, and the text-style views (string, textarea, URL, email, integer) use 1 and 0. The meaning of each number lives only in comments. I'm giving the three values names on FieldMappingsEntity: success for 1, fail for -1, and default for 0. Every call site will then read the same way. I'm keeping setChangeState taking an int instead of switching to an enum. That avoids changing the entity's field, its serialization, and whatever code compares against the state, which I still need to search for and probably convert too.

The ternary branches must keep exactly the same mapping. In the checkbox view that means required and empty gives fail, and optional and empty gives default. The constants have to equal 1, 0 and -1, so existing checks and tests keep passing. A test should pin those three values and the checkbox branch outcomes.